In the ticket sales record list, each sold card row has to show its card-balance line and card-name line with the right labels, namely "卡余额：折扣卡" and "卡名：八折卡" for a discount card named 八折卡. Today the test only checks how many rows appear, so wrong or missing row text would pass unnoticed.

The sales record screen starts with an agentticket_id and pond_name. The test waits until a RecyclerView backed by TicketSalesRecordAdapter holds exactly one item, then moves on to the venue picker. Nothing checks what the row binds into tv_cardNum and tv_cardName, so a bad label prefix or a wrong field for a discount card goes unnoticed. The wanted outcome is that a discount card shows "卡余额：折扣卡" in the balance slot, not a number, and "卡名：八折卡" for its name. The adapter's binding probably needs a look, and possibly other files too, to produce exactly that text.

For the test, I find the same RecyclerView again and lay it out by hand with measure and then layout to 1080 by 4000. Until that layout pass runs, getChildAt(0) may return null under Robolectric, even when the adapter already reports one item. Then I assert both strings on the first child through Merchant.text. That locks down the exact labels and the full-width colon, so a small wording change will fail the test.